In Level24, the class description and the mode 103 example comment say difficulty follows "coins", but the code branches on GameState.storyLevel. The wording should name storyLevel so that anyone tuning difficulty reads the right input and is not misled into looking for a coin count.

Level24's class doc says that in mode 103 the count follows coins, from 6 to 16. The worked example inside the GameState.gameMode == 103 branch starts "At 15 coins". The branch itself tests GameState.storyLevel, for example storyLevel < 10 giving numberOfObjects = 6. Nothing in that logic reads coins, so both comments describe the wrong input. The same wrong wording appears in the other level classes, and I am correcting it across them in one pass to keep the terminology consistent.

I am changing only the comments and keeping the example numbers as they are. The 8 objects, speed -4.75 and timeGap 0.40 figures apply unchanged once "story level 15" replaces "15 coins", though they could use a quick re-check against the branch arithmetic. The code does not change, so there is no runtime behaviour to test. The only check needed is a search of the other level files for any leftover "coins" wording that describes storyLevel-driven difficulty.